When someone clicks Add on the alarm class table, the new class's page should show the station's console recipients as boxes so the class is linked to a console the moment it is saved. If there is exactly one console recipient, its box should come pre-ticked. If there are two, none should be ticked. Today the link field editor ticks a box only while a real link exists. A brand-new, unsaved class has no links, so nothing is ever pre-ticked, and subclasses have no way to supply a different default.

Right now BHxLinkFE's write lists every candidate from getCandidates. It ticks a box only when getLink finds an existing link from that candidate to the edited component. BHxKnobFE already has a getAssignedExpression: it builds an OR of slotPathOrd equalities over the linked ends, but nothing in the rendering consults it. So the alarm recipient knob editor cannot change which boxes start ticked. For a new alarm class it needs exactly that: tick the sole console recipient even though no link exists yet.

I am moving getAssignedExpression up into BHxLinkFE, with the same signature, and making write tick a box by evaluating that expression against each candidate instead of calling getLink directly. The default behaviour stays what the class comment describes: a box is ticked while its source slot is linked to the target slot. But a subclass such as BHxAlarmRecipientKnobFE can now override the notion of "assigned". I prefer this to adding a special case in write, because the expression is already the hook the knob editor exposes.

One edge case matters. When nothing is linked, the OR is empty. An empty ExpressionBuilder probably does not mean "matches nothing", and if it meant "match everything" every box would render ticked on a fresh entry. So I seed the builder with Predicates.not(BExpression.DEFAULT), so an empty OR yields false. I still need to confirm that eval on a BComponent resolves the slotPathOrd column the way the query side does, so that the escaped ord string actually matches. I also want to check that op.get() is always a BLinkTemplate when write runs, given the cast. BHxKnobFE's copy has to go so the override chain runs through the base class.

Elsewhere, the add-entry view gets a recipients link tab for alarm classes, and the query table's add command carries the "type" view parameter. The test should pin down two things. First, the add page for an alarm class renders the sole console recipient's box as checked, and saving with it ticked subscribes the recipient to the new class. Second, with a second console recipient present, no box is checked.